Request classes parse their JSON replies through a mix of different JSONParser entry points, each with its own argument order and its own habits for closing the response. The camera-list request should parse, in both its cached and uncached paths, the same way the other requests will.

Today doExtractResponse in GetContinuousCamerasRequest hands the whole okhttp Response to JSONParser.parse, along with the target class and the debug flag. When shouldSkipCache is set, it parses into NotCachedGetContinuousCamerasResponse, which callers still receive as GetContinuousCamerasResponse. Neighbouring requests do the same job through parseObject, fromJSON, getObjectFromStream, parseResponse or extractResponseUsingJson. I want one call that takes the body stream, the class, the debug flag and the response, so that parsing and closing behave the same everywhere. Each request passes response.body?.byteStream(), which means a missing body reaches the parser as a null stream rather than failing at the call site.

Both branches have to change together, and the cache split must stay as it is. Whether the response-taking parse overload can then go away still needs a look at its remaining callers. A test should check that each value of shouldSkipCache yields the matching class and that the response ends up closed. It should also check what happens when the body is null.